The video-cropping screen's binding class depends on a variable-id holder, BindingVariables, that the project is moving away from in favour of the standard data-binding ids class. This screen's binding should use the same ids as the rest of the app, so that setting the click listener and toolbar change notifications keep matching. The same consistency is needed across the sibling video editing screens.

Right now VbvActivityVideoCropping2BindingImpl imports com.fensavo.edit02.BindingVariables. It compares against BindingVariables.onClickListener in setVariable and passes it to notifyPropertyChanged in setOnClickListener. In onChangeInclude2 it checks BindingVariables._all before marking the toolbar include dirty with 0x1. The sibling bindings (duration, rotate, proportion, montage, remove-watermark) are moving to com.fensavo.edit02.BR. Rotate and proportion currently key on viewClickListener and are being aligned to BR.onClickListener as well. If this class keeps using a different id source, a generic caller that passes BR.onClickListener could fail the check and get false back, so the listener would never be set. The fix is to swap the import and every reference for BR, keeping the field names onClickListener and _all.

I am leaving the dirty-flag bits (0x2 for the listener, 0x1 for the include), the cast and the control flow untouched. It still needs a look whether anything else refers to BindingVariables, and probably whether that class can go once nothing uses it. A test should confirm three things: setVariable(BR.onClickListener, listener) returns true and wires the listener, an unknown id returns false, and a toolbar change with BR._all marks the include dirty.